In PassengerCell, the second argument of bind is called count, yet it only selects how the document is displayed. Readers take it for a quantity. It should be named for what it holds, the ticket type, so that callers and maintainers stop misreading it.

PassengerCell.bind takes a Passenger and an int named count. It stores the passenger for the tap listeners, fills the name label, and passes the int straight to validator.getDocumentDisplay together with the passenger's documents. The int is never counted or compared in this method. It only chooses the display form, so it behaves as a ticket type. I'm renaming the parameter to ticketType, both in the signature and at its one use, and fixing the doc comment, which still says count is passed through.

A rename cannot change behaviour. The checkParameterIsNotNull call, the throwNpe when docs is null, and the branch that clears the identifier all stay as they are. Java callers bind by position, so no call sites need to change. I should still check that getDocumentDisplay's own parameter name agrees. No new test is needed beyond confirming that the document text is the same for each ticket type value.